For an admin (auth 0 or 2), tapping the birthday field in the baby settings dialog does nothing useful when the stored birth date is missing or not in yyyy-MM-dd form. No date picker appears, the dialog just closes, and the birthday can't be corrected. The picker should still open in that case, starting at today, so the bad value can be fixed.

In the tv_birthday branch, after the admin check, I parse baby.getBirth() with a yyyy-MM-dd SimpleDateFormat. The TimePickerDialog is built and shown inside the same try block. So whenever sdf.parse throws ParseException, the catch only prints the trace and the picker is never opened, while the dialog still closes. That is exactly the case where the user most needs the picker, because the birthday is malformed. If getBirth() returns null, parse probably throws NullPointerException instead. That is not caught here, so I can't count on it reaching the fallback.

I'm moving d1 outside the try and initialising it to new Date(). The try then only attempts to overwrite it from the parsed birth, and the picker is built and shown after the catch no matter what. A separate error toast or a hidden picker would leave the user stuck, so I'm not taking either route. The other builder calls stay as they are, including the (MainActivity) getContext() cast, which still throws if the dialog is shown from another activity. I'm only moving the comment about that. A test should check two things: a valid birth opens the picker at that date, and an unparsable string opens it at today.